The family member list data store still allows nulls where there should be none: the children flow can emit a null list and the invite-share call accepts a null link. Callers must handle cases that should not occur. The contract should promise a list and take a real link.

Right now getChildrenDataFlow is typed as Flow<List<FamilyMemberInfoModel>?>, so every collector has to handle a null list. In practice that state is probably just "no children yet", which an empty list already expresses. getChildInviteShareAppDataBundle takes link: String?, which leaves it to the implementation to decide what a share without a link means. I would rather make callers supply a real link than accept a null and guess. I am tightening both signatures together, as part of the same nullability cleanup in sibling data stores such as MyEmailDataStore and FamilyMemberDetailsDataStore.

The implementing class must now emit an empty list instead of null, probably by defaulting upstream values. Every caller that holds a nullable link must resolve or reject it before calling. The doc comment still says the link may be null, so it needs a look. Tests should confirm that the flow emits an empty list rather than null when there are no children, and that the bundle is built from the link it is given.